The add-medication-reminder screens keep the photo the user picks for each medicine in a field called `hashMap`. The name says only what kind of collection it is, not what it holds. Readers must trace the select, clear, delete and submit handlers to learn that it maps a medicine row's position to the picked photo. The code comments repeat the same vague name.

The field should be named for its role, with comments to match. Both activities should use the same name. Photo picking, clearing, deleting and uploading must behave exactly as they do now.

Right now `hashMap` is a `HashMap<Integer, Uri>` keyed by an item's position in `medItems`. The picker callback in `medItemListener` puts the chosen Uri under `finalIndex`, and the close button removes it. The delete handler drops the deleted row's entry. It then builds a `shifted` map that moves every key above `finalIndex` down by one and assigns that map back to the field. On submit, the loop checks `containsKey(i)` for each row. If the Uri resolves to an existing file, it adds a `medicine_image` part. Pictures loaded from the server in edit mode are never put into the map, so they are not uploaded again.

The problem is readability only. The declaration comment already explains that this is the selected photo per medicine item. Every use site, though, reads as `hashMap.put`, `hashMap.remove` and `hashMap.containsKey`. Anyone reading the submit code has no idea that the key is a row index and the value is a photo. I'll rename the field to `medPhotos`. That name says what it holds and sits naturally beside `medItems`, whose indices it mirrors.

I'm keeping this a pure rename. The index-keyed design is the awkward part: every row deletion has to re-key the map and rebind all listeners. The code itself hints at another option, such as keeping the Uri with each row's view or in a list parallel to `medItems`, which would remove the shifting. That is a behavior change with its own risks, like the rebinding order and the edit-mode server pictures, so it belongs in a separate change. Here no control flow changes, only the identifier and the prose that names it.

The field is not final. The delete handler reassigns it from `shifted`, so that assignment has to be renamed along with the reads. The local `shifted` keeps its name because it is a temporary. The comments that mention the old name also need updating. These include the note that a server picture is not put in the map, the note in `medItemListener` about fixed indices, and the Chinese comment on the delete branch that names the map's key. Otherwise the comments would refer to something that no longer exists. The field is private, so the compiler will flag any reference I miss within the class.

The sibling activity `AddMedTipAct` has the same field with the same role, and its comments name it too. I'll rename it there as well so that both screens read the same way. Its comments about URL-loaded pictures and the row-to-photo mapping need the same update. I'll still search the rest of the project for the old identifier in related code. Nothing outside these classes should be touching a private field, but that is worth confirming.

Tests should pin down unchanged behavior rather than the name. Picking a photo for a row and submitting should produce a `medicine_image` part at that row's index. Clearing a photo should leave no image part for that row. With photos at rows 0 and 2, deleting row 1 should leave the former row-2 photo uploaded at index 1. A server-loaded picture in edit mode should not be re-uploaded. If a UI-level test is impractical, comparing the multipart form before and after the rename for these scenarios is enough.